Several Robolectric test classes each carry their own private copy of the same seed-account login helper. One variant, in the push tests, goes through the login screen. The team tests also keep their own fragment-hosting helper. The copies are already drifting: some build the URL through WebUtils, others hard-code the loopback address. We want a single shared way to log a seed account in, so the tests stay consistent and are easier to maintain.

MainTest has a private static login(account). It builds the user/login URL through WebUtils.getRequestUrl, reads the JSON response, and sets App's UserInfo from its "data" object. TeamTest and InformationListTest repeat the same thing with the URL hard-coded. ServiceHallTest does it inline in open(). PushTest drives LoginActivity instead. TeamTest also has its own host(Fragment). The cleanest fix is to put login and host on the AppTest base class, which already owns the backend lifecycle, and delete the local copies. Keeping WebUtils in each class would not remove the duplication.

For MainTest this means deleting its login along with the imports only that helper used: UserInfo, WebUtils, JSONObject and URL. Its calls then resolve to the inherited static. The shared version hard-codes the loopback address rather than calling WebUtils. I should probably confirm the two yield the same base URL. If they do not, MainTest's logins will silently hit a different endpoint. The existing MainTest tests that log in should keep passing unchanged, and that is the check.